The splash screen and the other ad-using screens call the ads SDK and the dotted progress bar through single-letter names such as i, e_2, a(), b(), c_3 and d. Nobody can tell from reading them which call loads an ad, which checks whether it is loaded, or what the progress-bar fields mean. That makes the splash flow, which decides between the shared interstitial and a local one, hard to follow and risky to edit. The code should use descriptive names that match the libraries' documented API, and the behaviour should stay exactly the same.

Right now SplashScreen calls AdManager.init with the interstitial unit id and starts the DottedProgressBar by writing true to its field a and -1 to b. It then removes d from c_3 and posts it again. If AdManager.instance.interstitial.a() returns true, it shows the shared ad. Otherwise it builds its own i, sets the unit id, loads an e_2 request and attaches a SplashAdListener. A handler runs SplashFinishTask after 3000 ms in either case. The logic is sound, but the names hide what each step does.

I map every call to its real meaning. On the ads side, i is InterstitialAd and e_2().a() is AdRequest.Builder().build(). The overloaded a(...) calls become setAdUnitId, loadAd and setAdListener depending on their argument, a() becomes isLoaded and b() becomes show. On the progress bar, a is isInProgress, b is activeDotIndex, c_3 is the handler and d is stepRunnable. I keep every condition, the call order and the 3000 ms delay as they are, so this is only a rename and the control flow does not change. I also reword the comment so it says "loaded" instead of "a() is true".

The same names turn up in other places, and they all have to change together or the build breaks. AdManager, SplashFinishTask, ApplyTextListener, CropDoneListener, Activity_English_List and ShowImage use them. In ShowImage the easypermissions and colour-picker names need the same treatment. The DottedProgressBar class itself must also expose the new field names, and I still need to check that. A test should confirm that the splash still starts the bar, shows the shared ad only when it is loaded, and stops the bar and opens Activity_Home after the delay.